When the user leaves a physics chapter screen before 25.5 seconds have passed, the delayed progress-bar hide still runs against a view that no longer exists. The banner ad is also never torn down. Leaving a chapter early should leave no pending work and release the ad.

Right now each chapter fragment calls new Handler().postDelayed with a 25500 ms delay to hide the progress bar. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user navigates away, the runnable still fires later. It holds the progress bar and, through the anonymous class, the fragment, so the whole view tree stays alive for up to 25.5 seconds. The mAdView is never destroyed either.

I'll keep the Handler in a field and override onDestroyView. There I call handler.removeCallbacksAndMessages(null) and then mAdView.destroy(). I'm using onDestroyView rather than onDestroy because the runnable touches views, and the view can be destroyed while the fragment instance survives on the back stack. The same edit goes into every PhyChapter fragment, including the ones not yet handled. If mAdView or handler is ever null at that point, this would throw, so I need to check that onCreateView always assigns both. Some classes mark mAdView @Nullable, which is worth a look. A test should leave the fragment before the delay ends and assert that the runnable never executes.